In the sport pet list, a pet bound to a basic tag (a card like BASE0001) shows a card row that should offer only that tag's own actions: walking the dog (遛狗), sport management (运动管理) and unbinding (解绑). Actions that belong to other tag types should not appear on it: walk count, flash setup, footprint, location, fence, and the location-service renewal block. Users should see only what their tag can actually do.

A single card row layout inside SportPetListActivity's nested RecyclerView probably serves every tag type, and visibility decides which actions show. For a basic tag, some of the controls meant for richer tags (tvPetWalkCount, tvFlashSetup, tvPetFootprint, tvPetLocation, tvFence, locationService) can end up visible. That offers actions the tag can't perform. The adapter's binding logic still needs a look to confirm exactly where the visibility is set per tag type. I'd rather hide these views than inflate a separate layout per tag, because the existing pattern seems to toggle views inside one row.

The test binds card "BASE0001" to petNo through api.bindCard. It then opens the list and waits for one pet, and lays out the outer and inner recyclers to reach the first card row. For each foreign id it asserts that the view is either absent or not VISIBLE. Allowing absence keeps the test valid if a later layout drops those views entirely. Using the resource entry name as the assertion message makes a failure name the offending view. I keep the positive actions out of the assertions and limit the test to pinning what must not show.